When a main account is known, the start form's auto-login only moves on to the login form and stops there, so the user still has to sign in by hand. It should log in automatically with that account. With no account, it should still lead on to the sign-up form.

Today the LoginThread advances the progress bar. Unless it is aborted, it then calls showScreen on the screen manager with 10 if getCurrentAccount() is non-null, and 9 otherwise. That call runs on the LoginThread itself, not on the event thread. Nothing starts the login after the form appears. The header comment says outright that logging in "comes then".

I plan to post the work to the event thread with Display.callSerially. The screen manager and the command handler are UI state, and the test harness probably drives handleEvent on that thread too. Inside the runnable I show panel 10 or 9 through showPanel and getAccount, which appear to be the manager's names for these calls now. When an account exists, I send the login form's sign-in command, 65, to getDefaultListener as an Event from the screen. This reuses the handler's own path instead of duplicating login logic here. An abort must still return before anything is posted. The account is read twice inside the runnable; that is fine because both reads happen on the same thread. A test should check that an existing account ends up logged in, and that no account lands on panel 9.